Someone who registers in the app should be able to sign in with the same password afterwards. Right now the registration screen encrypts the password with a different encryptor and a different placeholder key than the login screen, so the server probably gets two different encoded forms of one password. Registration should encode passwords exactly as login does, and call the same renamed API endpoints the other screens now use.

At present `register` builds its request with `ApiUrls.registerUrl` and a `RegisterCallback`. It encrypts the password through `Encryptor.encrypt` with the literal "YOUR_ENCRYPTION_KEY". `requestCode` goes to `ApiUrls.sendCodeUrl` with a `SendCodeCallback`. Login does not share any of that: `LoginActivity.login` calls `CryptoUtils.desEncrypt` with "your-des-key", and the remembered password is read back with `desDecrypt` and the same literal. A stored registration password and a login attempt are therefore encoded differently, which would keep new accounts from logging in. I could just paste "your-des-key" and `desEncrypt` into `register`, but then the key would live in three places. Instead I'll put it in one package-visible static final field on `LoginActivity` and point login, the remembered-password decrypt and registration at it, so they can't drift apart.

The URL and callback names are being changed throughout the app at the same time. Here that means `codeAppuserUrl`/`addAppuserUrl` and `SendCodeResultCallback`/`RegisterResultCallback`. I still need to check that those fields and classes exist and behave like the old ones, and that `Encryptor` isn't still used somewhere. The parameter arrays keep their order, along with the "versoinNo" key and the "20130621" value. A test should check that for a given password, registration's encrypted value matches what login sends, and that the keys line up with the values by position.